The binding class for the multiple files/images "improvements" receive message layout still depends on helper types whose names are unclear (`td6`, `ConfigRunner`, `DelegatingDispatcher`). The sibling message bindings are moving to the standard AndroidX view binding library, and this one should match them.

A missing required view is currently reported and the method returns null, so a broken layout can surface later as an unrelated null dereference. Binding should fail immediately, with a message naming the missing view's resource. Otherwise the class's behaviour should stay as it is, with the same fields, the same lookups and the same root handling.

Today the class implements `td6` and resolves each child with `ConfigRunner.findRequiredView(id, rootView)`. Every lookup sits inside the labelled `missingId` block: `id` is assigned first, then the view is looked up, and a null result breaks out of the block. After a break, the code takes the resource name of `id`, passes "Missing required view with ID: " plus that name to `DelegatingDispatcher.reportMissing`, and then returns null. `panelMsgLayout` is not looked up at all; it is `rootView` cast to `LinearLayout`.

The sibling bindings for the send variant, the plain multiple receive layout and the plain multiple send layout are all switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. This file also differs from them today: it calls `findRequiredView` where they call `findChildViewById`, and it implements `td6` where they implement `RootViewBinding` or a local `ViewBinding`. I want all of them on one well-known API, so that whoever reads or changes these classes does not have to trace what the unclear helpers do.

The failure path is the part that changes behaviour. Returning null after reporting means every caller of `bind` or `inflate` either null-checks or dereferences null later, far from the cause. Throwing `NullPointerException` with the same "Missing required view with ID: " prefix and the resource name makes the failure show up at bind time and name the exact view. I keep the labelled block and the rule that `id` is set before each lookup, since that is what makes the message accurate. I could keep `reportMissing` and only swap the lookups, but then the null return would remain and callers would stay inconsistent. I drop the "and null is returned if reporting returns" wording from the comment, because it would no longer be true.

The lookup call needs care: `ConfigRunner.findRequiredView` takes `(id, rootView)`, while `ViewBindings.findChildViewById` takes `(rootView, id)`. I change each of the sixteen call sites the same way and leave the casts and null checks as they are. The two `ViewStub` fields, `messageHeader` and `stubFileCardContainer`, still hold the stubs. As the existing comment says, once inflated a stub leaves the hierarchy, so binding has to happen before any stub is inflated. Otherwise the lookup fails, and it now throws. The `panelMsgLayout` cast and the constructor arguments stay the same.

Beyond this file, I should check every caller of this binding's `bind`/`inflate` for null checks on the result. Those checks become dead code, and any caller that relied on null to mean "layout doesn't match" would now get an exception. It is probably fine, but it still needs a look. The project also needs the AndroidX viewbinding dependency available to this module, and the other message bindings get the same treatment together with this one. Whether `td6`, `ConfigRunner` and `DelegatingDispatcher` can be removed afterwards depends on other users, which I still have to check.

A test should inflate the real receive layout and bind it. It should assert that every field is non-null, that `panelMsgLayout` is the same object as `getRoot()`, and that the `ViewStub` fields are stubs. A second test should bind a `LinearLayout` that lacks one required child. It should assert that a `NullPointerException` is thrown, that the message starts with "Missing required view with ID: " and that it contains the resource name of the first view missing in lookup order.